Reading a raw text resource for the About screen leaves the input stream open. This happens on success and on failure, so every view of the screen leaks a file handle. The stream should always be closed. Callers should still get the text back, or null after a logged error.

Right now readRawText in AboutFragment opens the raw resource, reads inputStream.available() bytes into a buffer, and returns them decoded with the platform default charset. On any exception it logs through log.error and returns null. The stream is never closed on either path. The same kind of resource leak is being fixed in the ringtone copy and merge helpers, so this fragment should match.

I'll hoist the stream variable out of the try, set it to null, and close it in a finally block guarded by a null check. That way it is closed whether the read returns or throws. Try-with-resources would be tidier, but the minimum Android API level probably rules it out, so I'll keep the explicit finally. close can itself throw, so it needs its own small try/catch that logs and swallows the error. A close failure must not replace the returned string or the original error. If openRawResource throws, the stream stays null and nothing gets closed. A test should check that the text comes back unchanged, that the stream gets closed, and that null is returned when reading fails.